The S2 flight code calls updateInspectionStatusPanel with the argument names detail and rtkPositionMode. Other callers use different names for the same two arguments, and these calls don't match the panel's actual parameters. The "pole reached" and "safety hold" status updates need to compile and show their text and RTK position mode correctly.

In startS2Flight, two places update the inspection status panel: the "STABS SASNIEGTS — PABEIGTS" message after reaching the pole, and the "MANUĀLĀ VADĪBA — SAFETY HOLD" branch. Both pass detail and rtkPositionMode as named arguments. Around the project the same call appears with stage, text, qualityId, mode and rtkStatus. The naming has drifted, so these named calls probably no longer resolve against the function. The signature the code is converging on is title, details and positionMode, so I'm aligning both calls to those names. The values passed stay the same: the message text or safetyMessage, and health?.positionMode.

I'm renaming at the call sites rather than adding overloads or aliases to the panel function. Overloads would keep the inconsistent names alive. The other callers, including advanceToNextPoleFlight, runCalculation and runInspectionMission, are being fixed the same way. A compile of all callers is the real check. A light test could confirm that the safety-hold branch still calls return@fold after updating the panel.